On the TV location list, deleting the last location selects the wrong city. Selection should land on the location just before the deleted one, as the focus suggests, so the saved selection matches what the user sees.

When a location is removed, LocationListFragment moves focus to a neighbouring view and calls adapter.removeLocation(position). It then decrements selectedPosition unless it is 0, assuming the focused item always shifts up one slot. That holds when the next item takes focus. When the removed item was the last one, though, the neighbour is probably the previous item, which keeps its position. The unconditional decrement then points the selection one slot too far back.

I will skip the decrement when position equals adapter.getItemCount() after the removal, which means the last item was deleted. The existing slot 0 guard stays. I could track which neighbour received focus instead, but the count comparison is simpler and needs no new state. The test opens the list, focuses the last item and clicks deleteBetaButton on the menu. It then checks that the item count drops by one and that the location model's selected id is the former second-to-last location.